The per-network probability setting for the list banner ads doesn't behave as a percentage. A value of 100 should mean the ad always attempts to load, yet it sometimes skips, and a value of 30 comes out slightly below 30%. The roll should treat Probability as a true percentage across every network method. Two teardown and callback problems need fixing too. When the MobWith list banner is destroyed, its view should no longer stay attached to the container. When Cauly's landing screen closes, the app should not crash if the list banner layout is already gone.

Each network method in AdsHelperBannerList gates loading on a random roll. It draws `new Random().nextInt(100 + 1)`, which yields 0 to 100 inclusive, and returns early when the draw is `>= Probability`. That gives 101 outcomes, so Probability 30 loads on 30 of 101 draws and Probability 100 still skips whenever 100 comes up. The existing comment even spells this out. The fix is to draw with `nextInt(100)`, giving 0 to 99, so the existing `>=` comparison maps Probability directly to a percentage. With that draw, 100 always loads, and 0 or anything negative never loads.

I could instead keep the 101-wide draw and change the comparison to `>`. But that makes 0 load occasionally, since a draw of 0 would pass, so changing the range is the cleaner choice. The same roll appears in five places and all of them need the identical change, along with the explanatory comment on the first one. Values above 100 keep always loading, as before.

In the MobWith destroy path, the code hides `mMobWith_List_Banner_Layout` and calls `destroyAd()`, then nulls the banner reference. The view itself stays parented in the layout, so a later reload could leave a stale child behind, or hit an add-to-parent conflict. I'll remove the banner view from the layout inside the existing null check, before destroying it.

In Cauly's `onCloseLandingScreen`, `getCaulyListBannerLayout()` is dereferenced unconditionally. If the layout has already been torn down, that throws. I'll guard it with a null check and still call `BannerListDestoryCauly(context)`, so the chain continues as before.

Tests should pin down three things. First, that Probability 100 never skips and 0 never loads. Second, that the MobWith container has no banner child after destroy. Third, that closing the Cauly landing screen with a null layout doesn't throw.